The reward ad manager no longer compiles against the current Jy and Sigmob ad wrapper classes. Their builder-style configuration and show methods have been renamed, and the calls here still use the old names. The same renames also break the splash loader and SDK init code. Reward video loading and showing for the "jy" and "sig" platforms should build and behave as before. Until then, no build that includes these platforms can ship.

Right now the jy loading path builds a JyAdManager. It chains withBiddingEnabled, withFloorPrice, withMuted and withDiscountRate, then calls loadRewardVideo. The sig path chains withBiddingEnabled, withTimeoutTime and withBidFloor on SigmobAdManager before loadReward. In the show switch, the "sig" case calls showRewardVideo. The wrapper classes now expose setBidding, setFloorPrice, setMuted and setDiscountRate on the Jy side. The Sigmob side has setBiddingEnabled, setFetchDelay, setBidFloor and showReward. The fix is to call the current names and keep the same arguments and order. Keeping deprecated aliases in the wrappers would also work, but it leaves two names per setter, so I'd rather update the callers. The Sigmob rename from a timeout setter to setFetchDelay still receives discountRate. I pass it as before, but I should confirm in SigmobAdManager that the value still means what this caller intends.

The same sweep touches other callers. In SplashLoader these are HuaweiSplashLoader's loadSplashAd, the windmill show, and Beizi's release. In AdSdkManager they are the init calls. Other users of JyAdManager or SigmobAdManager elsewhere in the project probably need the same update and still need a look. Each setter must keep returning the manager for chaining to work. A test should check that a loaded sig reward can be shown. It should also check that bidding, floor price and muted flags reach the Jy manager unchanged.